The URL opener has to decide whether an ad is a banner, which starts the URL itself from the application context, or a fullscreen ad, which hands the intent to its display and waits for the result. The ad object does not carry its ad type, so the opener cannot make that choice. The ad type should travel with the ad from the point where it is created.

AdObject holds the opportunity id, the placement id, a weak reference to the Activity and the WebView-less loading data, and nothing else. The opener checks whether the ad is a banner, and it needs an ad type to do that. The type belongs to the ad's own identity, so it should be set once, when the ad is made. Keeping it alongside, in a lookup keyed by opportunity id, would be one more thing to keep in sync. I am adding a final DiagnosticAdType field, taken as a third constructor argument, so every caller has to decide the type when it creates the ad.

Every existing caller now fails to compile until it passes a type. The CallbackInvoker and ExtrasSizeChecker tests never reach the opener, so they can pass null. Production call sites still need a look so each one passes its real type. A null type will simply not count as a banner in the opener's equality check, so such an ad goes down the display path. A test should pin down both paths. For a banner, the opener returns false with no application context, and with one it starts the intent as a new task. For a fullscreen ad, only the result for that same ad counts, and a result for any other ad is ignored.